When a BLE alarm is added or updated while an earlier add or update is still pending, the earlier timer-setting use case is simply replaced and never torn down. Its late answer can then reach the newest callback. Each new request should cleanly end the previous use case.

Right now both the add path and the update path in RNBleAlarmSettingService overwrite mCallBack and mUseCase on every call. They build a fresh repository from TimerRepositoryManager and a use case from TimerUseCaseManager, with the service itself as the ITimerSettingUseCase.ICallback. The old use case is dropped without cleanup. The existing comment admits the consequence: an earlier request still in flight reports back through the service and gets routed to whichever callback is current. The stale use case also probably keeps whatever it holds alive.

The smallest fix is to call mUseCase?.onDestroy() just before assigning the new use case, in both methods. The safe call covers the first invocation, when there is no use case yet. I am not adding a request-id scheme to tell responses apart. Destroying the old use case is the lifecycle hook the use case already offers. I still need to check that onDestroy actually stops pending callbacks rather than only releasing resources. The comment should be updated to describe the new behaviour. A test should issue two updates back to back and check that the first use case is destroyed and only the second answers the callback.